The order confirmation screen has fallen out of step with the rest of the app. The cart, address and payment models, the dependency-injection component, the toolbar configuration, the dialer helper and the checkout view model have all moved to a new naming and shape. This screen still calls the old members, so it no longer builds. It needs to read the same data through the current models, so that the order summary, reorder, call-support and purchase analytics behave as before. The sibling order-cancel and address-list screens need the same alignment.

The fragment does several jobs. It injects itself through the app component, then fills the shipping text from the shipping address. It builds an analytics map with per-item name, image, price and quantity keys. It logs a Facebook purchase event, pushes a CleverTap profile address, tracks a charged event, configures the toolbar, reorders items and opens the support dialer. Every one of these paths reaches into model or helper members that the shared classes no longer expose under those names. The work here is mostly mechanical, but each mapping has to be right so the analytics payloads don't change shape.

The cart item mapping is the part that needs the most care. Today price and image come from a nested product: getProduct().getPrice() and getProduct().getImagePath() or getImageUrl(). In the current cart item model the price sits on the item itself, and the image URL comes from getExtensionAttributes().getImageUrl(). So the loop that sums price times quantity, the product_image_n and price_n entries, and the concatenated productImageUrl all need to read from those places. The catalog base string is still prepended to the image value, and that only stays correct if the extension image URL is a path, like the old image path. I need to confirm that before trusting the product_image_n values. The other checks are small. getExtensionAttributes() is dereferenced with no guard, so I'll check whether it can be null for any basket line. The selected payment now exposes getCode() where it used getMethod(), and I'll use that for payment_method, setPaymentType and trackCharged.

For the address, the Address2 model uses getFirstname() and getLastname(), and its region object exposes getRegion() instead of getRegionName(). The CleverTap address string keeps its format of name, street, city, region, postcode and phone. The seven-field null check keeps its meaning and only the getter names change. The region itself is still dereferenced without a null check of its own, as it is now.

The remaining renames follow the shared classes. The app component now has a per-target method, injectOrderCompleteFragment, in place of the overloaded inject. The toolbar config uses setIvBackVisibility, setIvNotificationVisibility and setIvCartVisibility, with the same visibility values as before. ClickEventFactory.openDialer replaces dialNumber with the same number. In the reorder path, when there is no quote id, the view model now offers addToBasketWithTracking where createCartAndAddToBasket used to be. I still need to check that this method creates a cart when the quote id is empty. Otherwise a guest reorder would silently fail where it used to create a cart first.

I'm adapting the callers rather than adding compatibility aliases back onto the models. Aliases would keep two names for the same data, and the sibling screens are being moved to the new names too. OrderCancelFragment needs the same injection, toolbar, image and payment-code changes. AddressListFragment needs the injection and toolbar renames, plus PageViewTracker.trackPageView in place of logEvent. Other callers of the old names probably exist elsewhere and still need a sweep.

A test should pin down the analytics output for a known order. The cart_total-style sum should equal item price times quantity, taken from the item. payment_method should carry the payment code. product_image_n should be the catalog base plus the extension image URL. The profile address string should come out exactly in its comma-separated format with the region name. A reorder test with an empty quote id should check that the item ends up in a newly created basket.